In the live class list, tapping an ended class while the next page is still loading can leave the list wrong. The reload and the load-more both come back and both write into the same list, so the page count and rows get mixed. After such a tap, only the reloaded first page should show, and scrolling should still load more pages normally afterwards.

Today LiveClassFragment.getData subscribes to getTimeTable, then flatMaps to the liveInfo call, and drops the subscription. The comments say total and list are written on an io thread before setData reads them. Nothing cancels a request that is already running. If a load-more is in flight and tapping an ended class starts a reload, both chains finish and both write into list, map, total and currentPage. The newer request should win. I keep the Disposable in a field and dispose it at the top of getData before asking again. Ignoring the tap while isLoading is true would be the other option, but that would throw away the reload the user asked for. I still need to check two things. First, a disposed chain may already be inside its flatMap body. Second, isLoading must not stay stuck when a disposed request never reaches its success or failure path.

In StudyCenterActivityTest, I scroll to trigger a load-more and wait until getTimeTable is hit. Then I tap "Ended class" and wait for both getTimeTable calls and a further liveInfo hit. After idling, the adapter must still hold 4 items. A fresh scroll must still grow the list to 6, so the cancelled request leaves paging working.